When a file is opened for text viewing, the screen shows APK info instead of a text editor. The same wrong screen comes back whenever it recomposes. Opening a text file should show an editor for that file, so users can read and edit it.

FileScreenRestarter is the restart lambda for this screen. Its `j` method calls `ApkUtils.showApkInfo` with the same file, the `onClose` callback, the composer and `changed | 1`. The initial call site in AppUtils, which runs when `text.getValue()` is non-null, also calls `showApkInfo`. So does the non-zero mode branch of ActionWrapper. The state is named `text`, yet every path routes the file to the APK info composable. The screen is wired to the wrong target.

The fix is to point all three callers at `ApkUtils.showTextEditor`, keeping the same argument shape, and to correct the class comment. The restart lambda must match the first call. Otherwise recomposition would swap one screen for the other. I'm keeping the argument order and the `k0.s_2.n(changed | 1)` flag handling unchanged. It is worth checking that `showTextEditor` exists with a matching signature and that it uses this restarter. A test should confirm that the text state opens the editor, and that the editor stays in place after recomposition.